The sharing code no longer compiles against the current social API and the current activity. ApiException is imported from a package path the SDK no longer uses, and the file-key callback still refers to activity fields and methods that have since been renamed. The share flow needs to build and behave as it did before.

FileKeyCallback imports ApiException from com.sylalix.social.api.error. It writes into activity.uploadBatch and activity.uploadException and calls activity.onFileKeyReady(). MultipleSharerActivity now declares uploadRequest and shareError, and ApiException now lives in com.sylalix.social.error. Callbacks across the app import it from several stale paths, including api.error, api.client.error and sdk.social.api.error. The fix is to point every import at com.sylalix.social.error and to use the activity's current names. I don't want compatibility aliases or duplicate fields, because the activity already declares shareError and uploadRequest.

The ordering matters. On success, the batch is stored and the follow-up call runs before message 101 is posted. On failure, the exception is stored before 102 is posted, so the handler can toast shareError. I'm swapping onFileKeyReady for fetchUserInfo. I still need to confirm that method exists on the activity and does what the old hook did. ShareMessageHandler also needs submitShare/startUpload and postingDialog. A test should check that on 102 after upload completes, the toast shows shareError's localized message.